The click-debounce helper in UIUtils is named as if it returns true on a fast double click, but every caller proceeds when it returns true. Handlers therefore read backwards, which invites misuse around payments and orders. I want the helper's name to match what it returns.

Every click handler that debounces, including OrderDetailActivity's VIP popup and customer-service lookup, payment confirms, order submission and the share download, acts only when UIUtils.isFastDoubleClick() returns true. So the helper must return true when the click is allowed, meaning it is not a rapid repeat. The name says the opposite, and the explanatory comments repeat that contradiction. I could flip the helper's return value and negate every caller instead. That touches logic in sixteen places, and it would be easy to miss one, such as PayShowActivity's early return on the negated check or MakeUpPriceActivity's brace-less if guarding the popup chain. Renaming keeps the behaviour identical.

I rename the method in UIUtils and update every call site and comment together. I probably won't leave the old name as an alias, so the compiler flags any caller I miss. A test should pin down that the first click returns true and a quick repeat returns false, so the rename is shown to change nothing.